The image loader that reads a picked URI into JPEG bytes should build and work like its sibling loaders: decode the image off the main thread, encode it as JPEG, and hand back the bytes or a readable "Could not load image" error.

Right now `imageLoader` runs two `withContext(Dispatchers.IO)` blocks. One calls `decodeUriToBitmap(context, uri)` and the other calls `bitmap.toJpegByteArray()`. The bytes then go to `onSuccess`, or any Throwable goes to `onError`. Those two helpers probably don't resolve anywhere in the project. The decode and compress work seems to live in the suspend-lambda classes `DecodeBitmapFromUri` and `CompressBitmapToJpeg`. The sibling loaders take the same approach, passing `UriBitmapDecoder`, `BitmapToJpegBytes` and `UriToJpegBytes` straight to `withContext`.

I'll construct each class with a null completion and cast it to `suspend CoroutineScope.() -> Bitmap` or `ByteArray`, then pass it as the block. Writing new Kotlin helpers would duplicate code that already exists. The cast relies on those classes implementing Function2, which still needs a check for the two used here. The file also needs `Bitmap` and `CoroutineScope` imports. The try/catch and the error text stay as they are. A test should check two things: a readable URI delivers JPEG bytes to `onSuccess`, and an unreadable one calls only `onError`, with the message prefixed "Could not load image: ".